The poll item binding casts the poll-state field to an unclear lifecycle type named `w_2`, and its change handler is typed the same way. It should use the standard MutableLiveData type, as the other bindings do, so the code reads clearly, compiles against the real lifecycle API and handles poll-state updates correctly.

Right now `onFieldChange` in PollItemBinding sends local field 4 to `onChangePollState`. It casts the object to `androidx.lifecycle.w_2`, and the handler takes a parameter of that same type. The handler only checks `fieldId == 0` and then sets dirty bit 0x10. The name `w_2` is unclear. Field 3 already casts to plain `LiveData`, and the observed poll state is probably a MutableLiveData on the view model, so the cast and the parameter should both say `MutableLiveData`. I could widen them to `LiveData`, but the matching handlers in PlayerStatsBinding, AddressBinding, CommentItemBinding and the others are moving to `MutableLiveData`. I'll stay consistent with them.

The cast and the parameter type must change together, or the code won't compile. The dirty-flag logic stays as it is. In some other bindings the click callback is being renamed to `_internalCallbackOnClick`. This class also implements `ClickHandler.Listener`, so its click method still needs a look. A test should confirm that a value change on the poll state sets bit 0x10 and schedules a rebind, and that a fieldId other than 0 returns false.